When a sequence's media is missing, the timeline thumbnail strip is built from the shared missing-media picture. Building the strip then recycles that picture, which breaks later strips and anything else that draws it. Only per-sequence thumbnails should be freed after building a strip.

getSequenceThumbStrip gets a 40x40 thumbnail into bmp and tiles length / 40 copies of it into a new strip bitmap. It then calls bmp.recycle() without any condition. The doc comment does not say that loadScaledBitmap falls back to a shared missing-media picture, Globals.noMediaBitmap, when it cannot load the real one. In that case bmp is the shared object, and recycling it kills it for every later caller. The next missing-media sequence, or any view that shows that picture, would then hit a recycled bitmap.

The simplest fix is to skip recycling when bmp is the same object as Globals.noMediaBitmap, checked by reference. Copying the fallback just so it can be recycled would waste memory for nothing. I will update the doc comment to match. A test should build strips for two sequences with missing media in a row and check that Globals.noMediaBitmap is still not recycled. Another test should check that a normal thumbnail still gets recycled.